The portrait settings DataStore file is created at a garbled path. The name comes out as ".preferences_pbportrait-settings" and is placed under a directory-like name rather than inside "datastore/". Stored settings should land at datastore/portrait-settings.preferences_pb in the app's files directory so they are found and kept consistently.

In case 0 of ProviderSupplier, the code builds the file name with Intrinsics.concat(".preferences_pb", "portrait-settings"). That puts the extension first and yields ".preferences_pbportrait-settings". It then builds the path with Intrinsics.concat(fileName, "datastore/"), which appends the directory after the name instead of prefixing it. Both concatenations have their arguments reversed. The result is a file under the application context's files directory named ".preferences_pbportrait-settingsdatastore" (File drops the trailing "/"), not a file inside a datastore subdirectory. The fix is to swap the arguments in both calls, giving "portrait-settings.preferences_pb" and "datastore/portrait-settings.preferences_pb". The surrounding behaviour stays as it is: getApplicationContext().getFilesDir() is still the base, and the checkNotNullParameter call remains.

Settings already written under the wrong name probably will not be picked up after this, so I still need to look at whether existing users need a migration. A test should assert that the returned File's path ends with "files/datastore/portrait-settings.preferences_pb". It should also check that the result is the same whichever Context was captured.